In DownloadTask's chunk-writing loop, the seek and write to the RandomAccessFile sit inside two nested try/catch blocks that only catch Throwable and rethrow it. This adds noise to an already dense loop. It should read plainly, and errors should still end the download the same way.

Right now, before the preloader config call, the loop converts l1 to an int position. It seeks randomaccessfile there and writes i bytes from abyte0. Each call is wrapped in its own try block whose catch(Throwable _ex) does nothing but throw _ex again. A catch that rethrows the same object unchanged has no effect at runtime. The exception already propagates to the outer handler, which the comment says ends the download. I am flattening the two calls and keeping a shorter comment, which is easier than rewriting the handlers to do something.

The order stays the same: seek, then write, then l1 += i and i = 0. So a seek failure still skips the write and the counter updates. Rethrowing a Throwable from a catch is accepted by the compiler through precise rethrow. Dropping the catch therefore should not change the method's checked-exception signature, though I will confirm it still compiles. A test should confirm that an IOException from seek or write still reaches the outer handler and stops the download. It should also confirm that chunks still land at their expected offsets.